The terms-of-service screen's binding class calls opaque, oddly named helpers (l, n, _internalCallbackOnClick) in place of the normal data-binding base-class methods. Its close click also reaches into a coroutine class built inside TermsOfServiceViewModel and launches it directly, when it could simply call the view model's close action. The class is hard to read and is tied to how the view model works inside. Sibling binding classes have the same problem. The binding should use the standard data-binding method names, and the close button should call onClose, with behaviour unchanged.

Today the public constructor fills the bindings array through a helper called l with 15 views and sViewIdIndex. The live-data change hook is an override named n that takes (localFieldId, fieldId, object). The click entry point is _internalCallbackOnClick. When the view model is not null, that method launches a coroutine itself: it calls BuildersKt.b on the view model's scope with TermsOfServiceViewModel$onClose$$inlined$onMain$1 and a trailing 3. The purpose of these names is unclear. They bind this file to internal coroutine details of the view model, which the view model already hides behind onClose.

The fix is to speak the data-binding base class's own vocabulary. The constructor calls mapBindings with the same count of 15, a null includes argument (probably because this layout has no included layouts), and sViewIdIndex. The change hook becomes onFieldChange(localFieldId, object, fieldId). The parameter order changes there, so I keep the switch body passing the live data object and fieldId to onChangeViewModelIsLoading exactly as now. The click method becomes onClick(int), and the comment that points callback source id 1 back to it needs updating. I could keep launching the coroutine from here under clearer names, but calling viewModel.onClose() is simpler. It also leaves the choice of thread and scope to the view model. That lets me drop the imports of the inlined class and BuildersKt. ViewModelKt may now be unused and still needs a look.

For edge cases, the viewModel null check before the call stays, so a click with no view model still does nothing. There is one callback, so onClick still does not switch on sourceId. For the rest, it needs checking that the generated OnClickListener.Listener interface declares onClick(int), and that onClose is public on TermsOfServiceViewModel. The TOTP, biometric dialog and site search bindings need the same renames, such as setText, setValue, requestRebind and executeBindings, so everything agrees with one base class.

A test should inflate the layout and check that the binding maps its views. It should check that a change to isLoading goes through onFieldChange for slot 0, and that an unknown slot returns false. It should also click the close button with a mocked or fake view model and assert that onClose is called once, and then click with no view model set and check that nothing is thrown.